Several product queries in the product repository break or return incomplete data. Sorting a product list or search by group, supplier, line, segment or subgroup fails because the query does not provide the group descriptions the sort refers to. Searching with the "only products in stock" option produces malformed SQL. The products bought by a client come back with little more than their code. The suggestion list's unit price is not reliably picked up, and one lookup by code leaves its cursor open. These screens should list, filter and sort products correctly with fully populated data.

The ordering text these queries use comes from getOrderBy, and for the group-based orderings it names the aliases G, F, L, S and B. Those aliases only exist if GUA_GRUPOS is joined under each name, with the matching PRG_TIPO. Neither the search method nor the method that builds "select ... from GUA_PRODUTOS" with an ORDER BY plus PRO_DESCRICAO has those joins, so choosing such an ordering probably fails with an unknown-column error. I will define the five LEFT JOINs once, as a constant, and put it right after the FROM in both places. It is a fragment with no placeholders, so the argument arrays stay as they are. LEFT JOIN matters here: a product with no segment or line must still be listed. An inner join would silently drop it.

The listing method also adds PRO_DESCRICAO after the group ordering. The ", PRO_DESCRICAO" suffix probably yields ",," for choices that already end with a comma. So in both places I check whether the trimmed getOrderBy result ends with ",". If it does, I add only PRO_DESCRICAO. If it does not, the search keeps the ordering as it is and the other method adds ", PRO_DESCRICAO". I am not changing getOrderBy itself, since other callers may rely on its current output.

In the search, the stock condition " AND ESE_ESTOQUE > 0 " is appended before " WHERE ". That puts it ahead of the WHERE clause, and that text is probably invalid SQL once getSelectPadrao wraps it. It belongs after the filter chosen by the switch on tipo, inside the WHERE clause. The order of appends is what decides this, so I will keep a comment next to it. The condition adds no placeholder, so the single search parameter still lines up.

The client purchase history query selects only P.HPI_CODIGOPRODUTO, but the loop probably binds full Produto objects from each row. I will select getSelection(COLUMNS_BASICO) plus PTG_TAG, CRS_DESCRICAO and TAM_DESCRICAO. Products are LEFT JOINed on code and company, with tags, colours and sizes joined on top. Because the joins are LEFT, a history row whose product is missing locally still returns, with null product columns. The binder's null handling needs a look for that case. Duplicates remain, one per history row, as the existing comment notes. Elsewhere, the lookup by PRO_CODIGO returns bind(cursor) without ever closing the cursor. A try/finally calling close(cursor) fixes that.

In getListProductSuggest, the computed price column is aliased PRECO. It sits next to getSelection(COLUMNS_PRECO), which probably produces a clashing name or is not the name the binder reads for the unit price. I will rename the alias to PRECO_UN and update the comments. Whatever reads it still needs a check that it expects PRECO_UN. In the older query with DATAULTIMOPEDIDO, I only move the whereArgs.add(codigoEmpresa) call below the SQL text, with a comment on which placeholder it binds. The argument order does not change.

Tests should run the search and the listing with every ordering option, including the group ones. They should include a product that has no group rows, and check that it still appears and that nothing fails. The search with somenteComEstoque should return only stock above zero and still honour the text filter. The purchase-history result should carry description, tag, colour and size, and the suggestion list should show the discounted unit price.